Logging across the app goes through an unclear helper, `j.a.c_2`, with cryptic methods `b` and `e`. This makes log calls hard to read, search and configure. Every log call should use the standard Timber API instead, with the same messages and severities, so logging is consistent and maintainable.

Right now the logging in CommonUtils goes through `j.a.c_2`. The receiver cleanup calls `b` with "Receiver was not registered". The unsubscribe helper and the file-append helper call `e`, passing the exception and a format string. Judging by how the calls line up, `b` acts as debug and `e` as error. Both accept printf-style arguments, and `e` also takes a throwable first, which is the same shape as Timber's. So I can swap `b` for `Timber.d` and `e` for `Timber.e`, keeping the argument order, without changing any message or level.

I'm doing a direct one-for-one swap with an import of `timber.log.Timber`, not wrapping Timber in a local helper. Another wrapper would bring back the same indirection. The same edit has to go into every file that logs: the services, the repositories, the activities and the tile view models. Some calls, such as the wechat "start wechat login", use error level for plain information. I'm keeping them at error so this stays a pure migration.

Before removing the old helper, I still need to check two things. First, that a Timber tree is planted at startup, or these logs go nowhere. Second, that no remaining caller uses `j.a.c_2`. A test should show that a planted tree receives the same tag level and message as before.